The effect grid adapter has fallen out of step with the rest of the effect-list code and no longer builds. It still uses the effect view holder from the old fragment, a container field that holder no longer exposes, and the old names for the subscription flag, the ad-unlock condition and the dimension lookup. The adapter should build again against the current shared view holder and helpers. Item cards should keep their size and margins, and the pro and ad badges should still follow subscription and ad-unlock state, so the effect list looks and behaves as before.

Right now `EffectAdapter` casts every holder in `onBindViewHolder` to `EffectFragment.EffectViewHolder`, and `onCreateViewHolder` builds that type too. From the holder it reads `loadingFrame`, `newIcon`, `effectImage`, `nameText`, `proIcon`, `adIcon` and `container`. The badge logic hides both icons when `SubscriptionManager.isPurchase` is true. It shows only the ad icon when `AppFilesDir.hasExternalFiles()` and `effectData.adUnlock` are both true, and it falls through to the else branch otherwise. The card margins come from `AppFilesDir.dimenPx(R.dimen.cm_dp_5)`: that value at start and end, and twice it at the bottom. The surrounding code has already moved on. `GridSpacingDecoration` and `GlitchFragment` call `AppFilesDir.getDimen`, and `EffectAdapter3` now owns the shared effect view holder, so this file is probably the one still using names that no longer resolve.

The cause is old names that this adapter still uses. I point both the cast and the constructor call at `EffectAdapter3.EffectViewHolder`. Because the margin target is now called `cardView` instead of `container`, I read and write the margin params on `cardView`. The subscription check becomes `SubscriptionManager.subscribed`, the ad-unlock condition becomes `AppFilesDir.isAdFreeUser()`, and every `dimenPx` call becomes `getDimen`. I keep the branch structure of the badge logic and the margin arithmetic exactly as they are. The aim is to make the file build with the same visible result, not to redesign anything.

One alternative is a local holder class or a compatibility alias for the old names. I don't want that. `EffectAdapter3` already creates `EffectAdapter` for the glitch row, so sharing one holder keeps the item layout bound in a single place. I still need to check two things. First, that `EffectAdapter3.EffectViewHolder` exposes every field read in bind, with the same types. Second, that `cardView` is the view whose layout params are `MarginLayoutParams`, because the checked cast depends on it. I also need to confirm that `isAdFreeUser()` really is the same predicate as the old `hasExternalFiles()`, since the name alone suggests the meaning may have changed. If it hasn't, the ad-badge condition should stay exactly as it is.

A test should inflate `item_effect` through `onCreateViewHolder` and check four things: the item width and height match `mItemWidth` and `mItemHeight`; the card's start and end margins equal the `cm_dp_5` pixel size; its bottom margin is twice that; and no cast fails. For binding, I would cover the three badge states. When subscribed, both icons are hidden. When not subscribed but ad-free with `adUnlock` set, only the ad icon shows. Any other case goes to the else branch, whose exact visibilities I would confirm in code rather than assume.